The home tab code and its neighbours call shared helpers whose names are single letters. StatusBarUtils has two different operations both called `a`, told apart only by argument count. StringUtils has `a` and `b`, which are opposite checks. HttpRequest chains `a(...).a(...)`. Reading a condition like `!StringUtils.b(lastRequestDate)` means looking up the helper each time, which makes mistakes easy during review. These helpers should have descriptive names so every call site reads plainly. All callers need updating to match. Behaviour must stay exactly the same.

In this fragment, `onUIVisible` and the event handler that changes the header background style the status bar through `StatusBarUtils.a(mActivity)` and `StatusBarUtils.a(mActivity, false)`, while `initView` calls only `StatusBarUtils.a(mActivity, false)`. These are two separate operations that share one name. The hot-word refresh guards on `StringUtils.b(lastRequestDate)`, bails out on `StringUtils.a(json)`, and stores a word only when `StringUtils.b(searchWord)` holds. Its network call is `HttpRequest.a(...).a(callback)`, and `updateNavView` logs through `LogUtils2.a`. Nothing here is broken. The cost is readability: the meaning of each call has to be recovered from context.

From how the fragment uses them, I read `StringUtils.b` as "not empty" and `StringUtils.a` as "empty". The comment above the hot-word guard says an empty `lastRequestDate` means nothing is requested, and `!b(...)` returning early fits that. `parseHotWords` returning early on `a(json)` fits "empty". So the names `isNotEmpty` and `isEmpty` match the behaviour already present. I still need to read the helper bodies to confirm, and in particular to check how null is treated, before I commit to those names.

For the two status bar overloads, I plan `setTransparent` for the one-argument form and `setLightMode(activity, boolean)` for the two-argument form. Those names are my reading of what the pair does when called back to back. I will check them against the implementations, because a misleading name would be worse than a cryptic one. The HTTP chain becomes `request(...)` followed by `execute(callback)`, and the logger becomes `log`.

I am renaming in place rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the short ones would keep coming back. I am also not swapping in platform equivalents such as `TextUtils.isEmpty`, since their null or whitespace handling might differ from StringUtils. Keeping the same methods under new names guarantees identical results.

The rename touches every caller in the project, not just this fragment. `HomePageDataLoader` uses `StringUtils.b` to decide whether to send the Authorization header, to check the cached file contents, and to build the `query + "_"` prefix. It also chains `HttpRequest.a(...).a(...)` for the homepage and help-you requests. `ResetPasswordActivity` checks `mType` and the image code with `StringUtils.b`, and one of its comments names `StringUtils.b` explicitly. That comment must change too or it will point at a method that no longer exists. Other modules probably call these helpers as well, so I will search the whole project rather than trust this list. Everything else stays as it is: the callback ids (0, 17, 18), the order of the two status bar calls, and every condition's polarity.

Compilation catches any missed call site. Beyond that, a small unit test should fix the meaning of the string helpers. `isEmpty` should be true for null and the empty string and false for a non-empty string. `isNotEmpty` should be the exact opposite in each case. That pins the polarity, so a later edit cannot silently swap them and invert checks like the hot-word date guard. For the status bar and HTTP calls, a quick manual pass is enough: switch the home tab away and back, confirm the status bar looks the same as before, and confirm the hot words still refresh on a new day.